The list adapters' getView methods are full of small leftovers: a redundant qualified Holder name, a rowView initialised to null and then reassigned, a duplicated findViewById call, unnecessary casts and a needless final copy of the holder. Tidy this noise so the adapters are easier to read and maintain, without changing behaviour.

In Custommessages.getView I create a fresh Holder and inflate R.layout.viewmessages on every call, never reusing convertView. The method spells the type as Custommessages.Holder even though Holder is already in scope inside the class. It declares rowView as null and assigns it three lines later. It also assigns holder.imageView from R.id.circleView twice in a row. None of this does anything useful. I am keeping the existing approach of building a new row each time rather than adding convertView recycling, because that would change behaviour and belongs in a separate piece of work. The cleanup is to use the short Holder name, declare rowView where it is inflated, and drop the duplicate lookup.

The sibling adapters get the same treatment. In CustomBrowseimages, holder becomes final so the Glide callback can use it directly instead of through a finalHolder copy. In CustomBrowsejobAdapter, I am removing a duplicate setVisibility call, a redundant String cast and a nested Intent. Other files probably need a look for the same patterns. Because nothing here should change behaviour, a test only needs to confirm that rows still bind the same views and text.